The SCP content database does not hang together. Its DAO accessors return types that differ from the ones the abstract database class declares, one declared accessor has no implementation, and another implemented one is never declared. The asset DAO also takes raw, untyped lists. As a result the database cannot be built, and nothing can store or read assets, asset categories, the category index, asset statuses, templates, template statuses or components. The database should expose one consistent, typed DAO for each of these groups, so an in-memory instance can write these records and read them back unchanged.

The abstract database and its implementation disagree on almost every accessor. The abstract class declares `assetCategoryDao()` returning `RemoteListSource`, `assetDao()` returning `RequestFactory`, `templateDao()` returning `CategoryIndexDao`, `stickerDao()` returning `ComponentDao`, and `componentDao()` returning `LocalRepositoryImpl`. The implementation gives different return types for each of these. Its `assetCategoryDao()` returns `RequestFactory`, `assetDao()` returns `RemoteListSource`, `templateDao()` returns `LocalRepositoryImpl` and `componentDao()` returns `ComponentDao`. It never implements `stickerDao()`, and it adds a `categoryIndexDao()` that nothing declares. The type converter map is also inconsistent. Four DAO types call `getRequiredConverters()`, but `RequestFactory` is mapped through `AssetRoomDao.emptyList()`. On top of that, `AssetRoomDao` extends `AssetRoomDao_Impl` rather than `RequestFactory`, so storing `new AssetRoomDao(this)` in a `RequestFactory` field probably does not type-check either.

Fixing the return types one by one to match the current declarations would keep a muddled model. In that model `templateDao()` hands out a category-index type, `componentDao()` hands out a repository type, and nobody can say which interface owns which table. Instead I want one DAO per group of tables, with the abstract class and the implementation agreeing. `assetDao()` is the asset DAO for the asset_category, asset and category_index tables. Next to it sit `assetStatusDao()`, `templateDao()`, `templateStatusDao()` and `componentDao()`, each backed by an implementation class named after its interface. The category index already belongs with the asset tables, so the separate `categoryIndexDao()` goes away rather than getting a declaration.

`RequestFactory` keeps its role as the asset DAO, with `AssetRoomDao` implementing it. Its raw `List` methods become named, typed operations: insert and update categories, insert assets, insert the category index, load by ids, and delete assets by id. With real signatures, callers and the test can check what they pass in. `AssetRoomDao` then has to extend `RequestFactory` and type its asset insertion adapter on the asset entity. Asset category ids are `Long`s, so they must be encoded with the long-list converter, not the int one. It also needs a real `getRequiredConverters()` so its converter map entry looks like the others.

The schema stays at version 17 with `exportSchema = false`. The entity classes in `@Database` change, but the set of nine tables does not. Because the version is not raised, the table and column layout the new entities produce must match what `createOpenHelper` creates and validates. Otherwise existing installs would fail validation with no migration to fall back on. That still needs a look against the create and validate SQL. The double-checked lazy creation stays as it is, with volatile fields and a second null check under the lock. I only retarget it to the new fields and implementation classes, and the comment now talks about one DAO of each kind instead of `AssetRoomDao` alone.

Beyond this class, the abstract `ScpDB` declarations and the entity list have to change, and so do `RequestFactory`'s signatures and `AssetRoomDao`'s superclass and adapters. Any caller of the old `assetCategoryDao()`, `stickerDao()` or `categoryIndexDao()`, or of the old raw-list methods, needs updating. I will search for those.

A Robolectric test on an in-memory Room database should pin down the round trip. It inserts a category with asset ids 11 and 12, an asset with id 11, a category index for "filter", and a status for asset 11. Reading the category must return exactly [11, 12], which checks the long-list encoding. Loading assets for ids 11 and 99 must return only the one stored asset, equal to what went in. The index must return [7], and the status's last-used date must come back as 5.